The orders screen is wired together with opaque, numbered helper objects: view bindings come from index-based bind lambdas, the view-model store comes through a switch-style lambda, and the coroutine that collects orders is a separate block object. It also imports binding classes from an old package and overrides base-fragment methods under names the base class no longer uses. The screen should use the project's standard view-binding delegate and the app's generated binding classes, and it should match the current base-fragment and section naming. That way it compiles against the updated shell and reads as ordinary Kotlin.

Right now OrdersFragment gets both bindings through ViewBindings.fragmentViewBinding. It passes BindLambda(1, 27) for FragmentOrdersBinding and FragmentBindLambda(this, 16) for EmptyViewOrdersBinding, and casts each one to a function type. Nothing at the call site tells me which layout a number refers to. Only the unchecked cast ties each number to a binding type, so a wrong index would fail only at runtime. The binding classes come from a bare databinding package. The rest of the code now uses com.cyroren.pz.databinding, and the OrderViewHolder change already binds ItemOrderBinding that way.

For the bindings I'll use the viewbindingdelegate library's viewBinding with FragmentOrdersBinding::bind and EmptyViewOrdersBinding::bind. Method references make the type relationship explicit and the compiler checks them. That is better than keeping the indexed helpers and fixing the imports around them. One thing needs a look: the delegate binds against the fragment's root view. EmptyViewOrdersBinding.bind only works if the empty view's ids can be found from that root. If the old helper pointed at some other view, the empty state could fail to bind.

In the init block, I'll turn the wrappers that are plain forwarding into lambdas. SwitchLambda(ownerProducer, 0) becomes a lazy that invokes ownerProducer and casts the result to ViewModelStoreOwner. ViewModelStoreLambda(owner, 13) becomes a lambda that reads owner.value.viewModelStore. I'll keep LazyThreadSafetyMode.NONE, along with its comment about not reading the lazy first from several threads at once. The fragment's main thread is the only reader. The producers that carry real logic keep being separate objects under clearer names: OrdersTabSectionProvider supplies the factory and the two header sections, OrdersStoreLambda supplies the owner and the summary store and extras, and OrdersDefaultFactoryLambda supplies the summary factory. I'll keep the indices as they are, 0 and 2 for the main view model and 0 and 1 for the summary one, so the view models still resolve from the same owners. The header type becomes OrderHeaderSection, and the two header properties become internal. The casts on these producers still need checking against their real signatures.

The collection launched in viewLifecycleOwner.lifecycleScope used OrdersRepeatBlock(this, state, null, this), cast to a suspend receiver type. I'll replace it with a block that calls collectOrdersWhileStarted(state, this@OrdersFragment). The launch scope is unchanged, so the collection is still cancelled with the view, and the existing comment about STARTED still applies. The label on this@OrdersFragment matters because inside the block, this is the CoroutineScope.

Other code has to move with this. The base fragment now expects getLayoutId and getTitle, so layoutId and title are renamed, and their bodies still return R.layout.fragment_orders and R.string.title_my_orders. The collectOrders extension in the companion file now refers to viewModel, footerSection, currentTab, navigate and OrdersFragment.openOrder. Those members need to exist with those names on the fragment or its base, and I should check that they do. OrderViewHolder's click flow is now typed MutableSharedFlow<OrderItem>. The adapters that feed it probably need the same type.

Tests should pin down a few things. Both bindings should resolve once the view is created, and the loading view should end up INVISIBLE. Reading OrdersViewModel twice should give the same instance from the same owner. SummaryViewModel should still resolve and receive the updateRequests emission. Collection should stop when the view lifecycle is destroyed. getLayoutId and getTitle should return the fragment_orders layout and the my-orders string. A quick check that the empty view binds on a real inflated layout would catch the root-view concern above.